The adjust-sign popup fills its four edge-handle array and recolours the handles using bare numeric indices. A comment says these slots must match the HANDLE_* constants because hit testing and the line view index the array by handle type. Nothing enforces that, so a renumbering could silently attach the wrong handle to an edge. The array should be indexed by handle type everywhere, so the mapping is visibly and reliably correct.

Right now the setup code stores the left button in slot 0, top in 1, right in 2 and bottom in 3 using literals. The colour setup at the end uses the same literals to give each handle the theme colour. The only link between those numbers and the HANDLE_* constants that hitTestHandle and AdjustSignLineView use is a comment. If the constants ever differ from these literals, a touch on one edge's handle would be treated as another edge, and onDraw would recolour the wrong view. I still need to confirm that HANDLE_LEFT, HANDLE_TOP, HANDLE_RIGHT and HANDLE_BOTTOM really are 0, 1, 2 and 3. If they are, this is a pure readability change. If they are not, it also fixes a real mismatch.

I will index by the constants themselves instead of adding a lookup table or an assertion. The constants already exist and other code already indexes by them, so this removes the duplication rather than guarding it, and the comment can go. Both places that touch the array get the same treatment, so no bare index into handles is left in this code. I should search for any other literal indexing of handles. A useful test would find each handle through its constant, check its view id (adjust_btn_left and the others), and check that hitTestHandle on that handle's position returns the same constant.